The offers shop item calls its offer maps and table cells through terse one- or two-letter methods: `b`, `m`, `p`, `s`, `d`, `n`, `z`, `F`, `C`. It is hard to tell from the code what any of them does. Is `b` a lookup? Does `z` set padding? Anyone changing how offers are added, refreshed or removed has to guess. I want this class to read in the collection and layout vocabulary the rest of the UI uses. The shop must behave exactly as it does now: the same offers and popups, the same spacing, the weekly offer shown only from level 50, and the same count.

The class keeps two maps keyed by offer id. `shopOffers` holds the widgets placed in the table, and `popupOffers` holds copies that are stored but never added. `addOffer` returns early when `b(id)` is true on `shopOffers`. Otherwise it stores both widgets with `m` and adds the shop widget to a cell styled with `n().z(0, 21, 0, 21)`. `updateOffers` walks `s()` on both maps and calls `refresh()`. `removeOffer` checks with `b`, removes with `p`, and for shop offers rebuilds all children. `getShopOffersCount` returns the field `d`. The weekly offer cell uses `F(20).C(20).n()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read.

The meaning of each call follows from how it is used. `b` guards an insert and a delete, so it is `containsKey`. `m(key, value)` is `put`, `p(key)` is `remove`, `s()` yields something iterable of widgets, so it is `values()`, and `d` is `size`. On cells, `z` takes four insets, so it is `pad`. `F` and `C` with one value each are `padTop` and `padBottom`, and `n` is `growY`. The same pairings come up in the booster dialog, the warehouse page and the welcome-back dialog, which are being converted the same way. There, `ObjectMap` and `Table` replace the unclear types, and `z`, `F`, `C` and `n` become `pad`, `padTop`, `padBottom` and `growY`. That agreement across files is what gives me confidence in the mapping.

I am choosing a straight rename over restructuring. Folding the two maps into one record per offer, or sharing the cell setup between `addOffer` and the redraw, would tidy things up. But it would mix a readability pass with behaviour changes and make each reviewed line harder to verify. Every call should keep its arguments and order: the 0/21/0/21 insets, the 20 top and bottom padding, and the level check `>= 50`. One oddity stays visible after the rename. The redraw in `removeOffer` only applies `pad(0, 21, 0, 21)` to each offer, while `addOffer` also applies `growY()`. That difference exists today. I'll carry it over unchanged and flag it for a separate look rather than alter layout inside a rename.

Beyond this file, the declarations of `shopOffers` and `popupOffers` probably need their types spelled as `ObjectMap<…, OfferWidget>` with the matching import, if they use the unclear type name. I need to check that. Other callers of these maps, or of `getShopOffersCount`, should compile unchanged, since no public signature here changes.

A test should pin down that the behaviour is identical. Adding the same offer id twice leaves `getShopOffersCount` at one. `updateOffers` calls `refresh` on both the shop and the popup widget. `removeOffer` drops the id from both maps and reduces the count. The rebuilt table still contains the remaining offers. The weekly offer appears only when the player level is at least 50. If possible, a layout check should also confirm that the 21-pixel side padding is unchanged.